The argument passed to `onPoll` across the processors is named as if it were a timestamp in milliseconds, but it is a poll counter. This misleads readers, most visibly in the temperature processor's "every fifth poll" check. All overrides should name it consistently, with no change in behaviour.

In `StdTemperatureProcessor`, `onPoll` receives a value called `mTimePolledMs` and passes it to `checkNewData`. That method publishes only when the value modulo 5 is zero, and its comment talks about "polls whose time is a multiple of 5". The value is a poll tick, not milliseconds, so the parameter name, the `m` prefix (which suggests a field) and the comment all describe the wrong thing. The gate itself is correct for a counter. One alternative would be to turn it into real time-based throttling, but that changes behaviour, so I only fix the naming. The comment should say tick and keep its 1005/1007 example, and the note that unchanged data is republished still holds.

Renaming only the base `StdProcessor.onPoll` would leave every override carrying its own misleading name (`nowMs`, `timeMs`, `tsMs`, `timestamp`). So I also rename them to `tick`, including the abstract `StdAutoPauseProcessor`. The `StdManager` subclasses get `pollSequence` instead. A test should pin down that `onPoll` publishes for ticks divisible by 5, skips the others, and republishes an unchanged reading.